The voice notification settings screen is written against nonstandard lifecycle callbacks with single-letter names, such as t, H, F, D, z and I, and against accessors k(), p() and q(). It also uses a project-local SwitchCompat and activity base type, and a FridayUtil helper class that the sibling screens are moving off. Two callbacks set a D_3 flag instead of calling the superclass. This screen should use the standard AndroidX Fragment lifecycle and the shared Util helpers, so it keeps compiling and behaving like the neighbouring screens being moved the same way.

Right now the fragment overrides t, H, F, D, z and I, and by their log lines H, F, D and z are onStart, onResume, onPause and onDestroy, while t and I become onActivityCreated and onStop. Two of them, t and I, set D_3 = true and never call super, which only marks the callback as handled. The fragment reaches its host through k(), resources through p() and strings through q(). It holds the host as AppCompatActivityBase and binds SwitchCompat from a project widget package. It calls FridayUtil for the access, setting, TalkBack, Samsung-device and SDK checks. The sibling screens, VoiceNotificationDetailActivity, SettingsFindMyGearActivity and SetupWizardToggleListener, are moving to the standard names at the same time, so this file would be left behind against a base class and helpers that are going away.

I rename each override to its AndroidX name. In onActivityCreated and onStop I call super instead of setting D_3, because the standard Fragment enforces a super call and the flag has no meaning there. For onDestroy I keep the existing order, log first and then super. Every k() becomes requireActivity(), p().getColor becomes getResources().getColor, and q() becomes getString. The context field becomes a FragmentActivity. It is still assigned in onStart before isLockScreenNone() runs, because that method reads the field. SwitchCompat comes from androidx.appcompat.widget, and the layout probably needs a look to make sure the inflated views are that class, or the casts will fail.

For the helpers I map each FridayUtil call onto the matching method in com.samsung.accessory.friday.utils.Util. The voice-notification ignore flag maps to isVnIgnoreEnable and setVnIgnoreEnable, the stored setting to getVoiceNotifcationEnable, the SDK level to getSDKVer, and the Samsung-device and TalkBack checks keep their names. The notification-access check becomes Util.isAccessibilityON. The name suggests something other than notification-listener access, so before I rely on it I still need to confirm that it answers the same question the old call did. enableNotificationService now takes a boolean, and I pass true since this path turns the service on. The status log goes through FridayUtils.setStatusInt2 with the same 1/0 value and "6603" key. The tab helper calls become clearContainers and setActionBarTitle2.

I also drop the unused read of FridayUtil.integerValues in setVoiceNotificationEnabled. Its value never fed anything, and keeping it would hold onto FridayUtil for no reason. The preference mode constant moves to Context.MODE_MULTI_PROCESS, which is where the constant is declared, and the stored values do not change. I am not restructuring the logic, and I am not moving view binding into onViewCreated, even though the standard lifecycle would suggest it. Binding through requireActivity().findViewById in onStart keeps the existing ordering guarantees. The check listeners are attached before setVoiceNotificationEnabled runs, and every view it touches is bound first. Changing that would widen the scope and risk changing when listeners fire.

There are edge cases. requireActivity() throws where k() might have returned null, but every call sits in a callback where the fragment is attached, so this should hold. The dialog guard on notificationAccessDialog == null stays as is, so repeated enables still do not stack dialogs. The Samsung below-SDK-27 branch still skips the dialog. The other screens have to compile against the same Util, androidx SwitchCompat and FragmentActivity types, and the listener classes this file constructs probably need a look for any reference to the old field types.

A test should pin down a few things. On start with access missing or the setting off, the switch ends unchecked and the stored setting becomes false. With no lock screen and the ignore flag clear, the lock-screen switch is forced on and the flag is stored false. On resume with access revoked, the screen turns itself off. With TalkBack on, the switches lose focus and click. Running the fragment through a FragmentScenario through start, resume, pause, stop and destroy, with no SuperNotCalledException, confirms the super calls.